The start harness (`mvn test -Dtest=AppStart`) can only tap views on the activity's own window. When a tap opens a dialog, such as a prompt that asks for a name or confirmation, the harness cannot see inside it. Its buttons cannot be tapped, nothing can be typed into its text field, and no screenshot or view tree of it is saved. That leaves any flow that goes through a dialog out of reach of scripted runs. The -Dtaps list should reach the dialog on top first, be able to type text into its field with a type/TEXT entry, and record each dialog that is showing after a tap.

Right now each entry in -Dtaps is looked up with find() on the activity's decor view only. If nothing matches, it throws "no view ... on" with the activity's class name. Otherwise it calls performClick and follows any started activity. A dialog has its own window, so its views never turn up in that search, and a tap meant for a dialog button either fails or hits a view of the same name underneath it. There is also no way to enter text at all.

The fix is to search a list of windows rather than one. I'll collect the decor views of the dialogs that ShadowDialog.getShownDialogs() reports and that are still isShowing(). Each one is inserted at the front, so the dialog shown last is searched first. The activity's decor view goes last. A dialog only partly covers the screen, so falling back to the activity keeps the existing scripts working when no dialog is up. It is also why I don't treat "a dialog is showing" as "only search the dialog."

For typing, a type/TEXT entry looks for the first shown EditText. I'll add a class/ lookup to find() that matches any shown EditText, and search with "class/android.widget.EditText" in place of the raw tap. I then call setText with everything after the "type/" prefix and skip the click and follow steps, since typing starts nothing. This is simpler than requiring an id for the field, because dialog builders often create unnamed EditTexts. An edge case is a screen with several fields: only the first one found in the top window gets the text. That is acceptable for now, and the doc comment says "its text field." If no window has an EditText, the existing error path reports it.

After each click and follow, I'll shoot every dialog that is still showing under the name "dialog", so the output captures what the dialog looked like. Whether shoot() accepts a Window, and how it names repeated "dialog" files, still needs a look. The class Javadoc needs updating for type/. A check run should open a dialog, type into it, tap its button, and confirm that the dialog PNG is written and that an activity-only script behaves as before.